The employees-section adapter for the booking flow's all-employees screen is written against a set of local JSON adapter, reader, writer and context types rather than the Apollo runtime's own adapter API. As a result it cannot plug into Apollo's generated code or be handed the real reader, writer and custom-scalar context that Apollo supplies. The sibling adapters are moving to the Apollo API in the same effort. This one should follow, so all of them share one contract. Its read and write behaviour must stay exactly as it is today.

Today EmployeesSectionAdapter implements JsonAdapter2. Its static readEmployeesSection takes a JsonReader2 and an AdapterContext, and writeEmployeesSection takes a JsonWriter2. Inside, it uses Adapters.STRING and Adapters.NULLABLE_STRING. It wraps nested adapters in LenientAdapter, checks for JsonToken.NULL, and calls read and write on everything. It walks FIELD_NAMES through selectName, with cases 0 to 6 mapped in list order. continueAction, title and employees are required. backAction, employeesRecommended and the two section names may be null. Everything else here depends on that mapping and the null handling, and neither should change.

The problem is the contract, not the logic. These local types are parallel to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, but they are not those types. Apollo's generated operations cannot hand this adapter their reader or scalar context. ScreenJsonAdapter, ItemCardAdapter and ProviderProfileJsonAdapter are being moved onto com.apollographql.apollo.api in the same effort, so leaving this one on JsonAdapter2 would split the adapters across two contracts.

I could keep thin bridging wrappers that translate between the local types and Apollo's. I won't, because that keeps two APIs alive and doubles the surface to maintain. Instead I'll swap the types directly. JsonAdapter2 becomes Adapter, and AdapterContext becomes CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, and Adapters.NULLABLE_STRING becomes Adapters.NullableStringAdapter. LenientAdapter becomes ObjectAdapter, with the same boolean second argument kept. JsonToken.NULL becomes JsonReader.Token.NULL. read and write become fromJson and toJson. Both static entry points gain throws java.io.IOException, because Apollo's reader and writer declare it.

The buffered-writer path needs care. Write currently checks whether the writer is a BufferedJsonWriter. If so it writes continueAction and each employee in place. Otherwise it builds the value in a temporary buffer and copies it over through writeJsonValue. With the rename that check is made against JsonWriter, the same type the parameter already has, so the else branch no longer does meaningful work. The new JsonWriter() construction also still needs a look against Apollo's writer types. I'll keep the method shape for now and flag that branch for review rather than redesign it here.

Some of the remaining types need confirming. WrappedObjectAdapter2, TypenameJsonAdapter8, WrappedValueAdapter and TypenameWrapperAdapter3 must now satisfy Apollo's Adapter so that ObjectAdapter accepts them. CollectionSerializer must expose fromJson and toJson. The local declared type NullableValueAdapter stays on the write side and must be assignable from Adapters.NullableStringAdapter. The unused stringAdapter locals just take the new type. The other adapters need the same migration, and any callers of readEmployeesSection or writeEmployeesSection must now handle or propagate IOException.

A round-trip test should pin down that nothing changes in behaviour. A fully populated object should write its keys in FIELD_NAMES order and read back equal. A null backAction and a null employeesRecommended should each be written as an explicit JSON null and read back as null, not as an empty list. An empty employees list should be written as [] and read back as empty. A JSON null in the backAction and employeesRecommended slots should be skipped cleanly, and the next field should still be selected correctly. Missing continueAction, title or employees should each still fail, with the first missing one in that order reported.